The invite list screen can crash when its data response arrives after the fragment has been detached from its activity, such as when the user leaves the page quickly. The list should still load normally in that case, and the app should not crash.

When YaoQingFragment gets a response, it builds an HHShareModel. It decodes the logo with getResources() and then casts getActivity() to YaoQingLieBiaoActivity to call setShareModel. If the fragment is no longer attached, getResources() throws and getActivity() returns null, so the response handler crashes. This is an async callback, so the timing is out of the user's control.

I'll read getActivity() once into a local variable. I'll decode the bitmap from activity.getResources() only when the activity is non-null, and call setShareModel only under that same check. The existing bitmap null check already covers a missing thumbnail, so no new branch is needed there. I'm choosing not to return early because the rest of the handler still needs to run: it sets code to 101 for an empty user list and returns the list. A test should deliver a response to a detached fragment and check that it doesn't crash and that the empty-page code still comes back as 101.